When the splash screen is paused but not stopped, for example by a dialog, a system prompt or multi-window focus changes, it never moves on to the main screen after coming back. The splash should always continue to the main screen once, after the full delay, whenever it returns to the foreground.

Today onPause removes launchTask from the handler and sets paused, unless needsOrientationFix is set. Its comment relies on onStart to post the task again with the full delay. But a pause without a stop is followed by onResume only, not onStart, so nothing reposts the task and the splash stays up. The right place to repost is onResume, because it runs after every pause. Making onStart handle the case instead would not help, since onStart never runs there.

After a real stop, onStart has probably already posted launchTask, and onResume follows it. So in onResume, when paused is set, I remove the callback first and then post it with delayMillis. That leaves exactly one pending launch either way. With needsOrientationFix, paused is never set, so onResume does nothing, which matches onPause posting nothing. I still need to check where paused gets reset. A test should cover two cases. Pause then resume without a stop should open the main screen once after the delay. A full stop and start should also open it exactly once.